Click and clear handlers in the post components are built from a class in the analytics persistence package whose name, a_2, says nothing about its job. The chat screens, the item detail composables and the file item content use the same class. Anyone reading the UI code cannot tell that these handlers just adapt an onClick or onClear callback into a clickable action. The class should carry a name that describes this role, and every call site should use it. Click behaviour must stay exactly as it is.

In the post components, each clickable element follows the same remember pattern. It reads the cached value with composer.Q(), compares it with the empty sentinel c1.o_2.a, and checks whether the callback changed. If either holds, it builds new io.lanvira.analytics.persistence.a_2 with an integer tag (18, 19, 20 or 21) and the callback, stores it with composer.n0, and passes it as a Function0 to v.m_2.l, which builds the clickable modifier. The tag probably selects which wrapped behaviour the class dispatches to. The class name hides the fact that it is a callback wrapper.

I'm renaming the class to ClickWrapper and keeping its constructor signature of int tag plus callback. That way every call site changes only in the type name. The tags, the remember logic, the Function0 and uh.a_2 casts, and the modifier arguments all stay as they are. I'm not splitting it into a separate class per tag, and I'm not switching to lambdas. Either would change the shape of a class that many files share and that other tags probably rely on, which goes beyond a naming fix.

The class itself has to be renamed, and every reference has to move with it. That covers this file's four sites, the chat screens (tag 23), the item detail composables (tags 25 and 26), the file item content (tag 14), and probably other files I still need to search for. A missed reference would fail at compile time. A test should check that each of these handlers, when clicked, still invokes exactly the callback it was given, such as onClick or onClear. It should also check that recomposing without a callback change reuses the cached handler.